An arrow (`e1 -> e2`) on a sub-clock is translated backwards. It yields `e2` before its clock has ticked and `e1` afterwards, which is the opposite of Lustre semantics and of how a clocked `fby` already behaves. Base-clock arrows are correct today. I want arrows on every clock to give `e1` until the clock's first tick and `e2` from then on, so that verification results on clocked nodes can be trusted.

`translateClock` returns a pair of a clock expression and a latch. For a real clock, the latch is an IStreamDef that starts at false and becomes true once the clock has ticked, so it means "has ticked before". For the empty (base) clock, it returns `Init` instead, which means the opposite: true only at the first step. The Arrow case uses `Ite(hasBeenTrueVar, k1, k2)` in both the `bqeFix` path and the plain path. That is right for `Init` but inverted for the hasBeenTrue latch, so clocked arrows come out backwards.

I could special-case the Arrow by clock kind. I would rather give the latch one meaning everywhere. The base clock then returns `Not(Init)`, and Arrow becomes `Ite(latch, k2, k1)`, the same shape as the clocked `fby` already uses. Base-clock arrows keep their meaning but change form, to `Ite(Not(Init), a, 0)`. So the expected terms in the translator test and in the SMT output test need updating, and other callers of `translateClock` that relied on the base latch being `Init` need a look. A test should pin a clocked arrow `l = (a when c) -> k` to `Ite(latch, m_0_k, a0)`, next to the existing clocked `fby` assertion.